The Q&A detail header sends its avatar-tap and follow-toggle events through EventBus with an unclear call, `c(...)`, not the library's normal `post` API. Subscribers listening for codes 41 and 42 should get these events through the standard, readable EventBus call, as the other screens do.

In QAndADetailHeaderView, the avatar click listener sends EventMessage(41) and the follow button's listener sends EventMessage(42), both through EventBus.getDefault().c(...). It is unclear what `c` is meant to be. The same pattern, sometimes written with EventBus.f() instead of getDefault(), appears across the project, and elsewhere a `d(...)` call stands where a sticky post is meant. The fix here is to call post(...) on getDefault(). That is the documented EventBus entry point and it matches how the rest of the codebase is being brought in line.

Nothing else in the listeners changes. The follow button still updates its colors and text before posting, so event ordering stays as it is. The other call sites need the same rename, postSticky where the intent is sticky, and probably a check that subscribers read the right event field. A test should tap the avatar and the follow button and assert that a subscriber receives codes 41 and 42.